Request codes for activity results and permission requests are bare integers scattered across activities and presenters. ServicioConsulta uses 2 for both the camera permission and the scanner result, so the two flows are easy to confuse. Each code should have one clear, shared meaning.

In RegistroActivity, onActivityResult treats request code 1 as a card scan result and passes it to presenter.handleCardScan. RegistroPresenterImpl launches the CardIO intent with the literal 1, and the comment here has to explain what 1 means. DatosActivity and DatosPresenterImpl use the same literal. The launcher and the handler live in different classes, so nothing keeps the two numbers in step. Elsewhere, ServicioConsulta reuses 2 for both the camera permission and the scan result, which only works because the two callbacks are separate.

I'll give each code a named value in one shared Constants class and refer to it on both sides: CARD_SCAN_REQUEST here and in Datos, and calendar, camera and code-scan names elsewhere. Per-class private fields would bring back the drift between launcher and handler. The comment here gets rewritten to name the constant. The behaviour should stay the same, so a test should check that launching a scan and receiving its result use the same code, and that other codes are still ignored.